In Inheritance6Activity, several handlers open a BufferedReader on /proc/<pid>/cmdline to read the process name and never close it. Each call leaks a file descriptor. The activity should release the reader once the name has been read, so repeated use does not pile up open handles in the process.

In four places the activity builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once to get processName, and then moves on. It checks a per-block file such as /sdcard/pid_6272.txt or /sdcard/pid_86.txt. The reader is never closed. One stream is opened per block and dropped, so every time one of these paths runs, another descriptor stays open until finalization. The fix is to call reader.close() right after readLine(). processName is the only thing needed from the file, so nothing later depends on the stream.

I could wrap each read in try-with-resources or a finally block, which would also cover the case where readLine() throws. I'm keeping the plain close() because it changes the least: it stays inside the existing try blocks, and close() throws IOException, which at least one block's comment says the outer handler already catches. That still needs a check in the other blocks. The catch is that if readLine() throws, the reader still leaks. A test should confirm the descriptor count stays flat across repeated calls and that processName is unchanged.